The poller code carries casts to double that do nothing: the values being converted are already usable as double, or Java widens them on its own. They show up in the humidity reading of probe data and in the loops that add up outlet active and apparent power for the PDU totals. Static analysis and IDE warnings flag them, which hides real warnings and makes the arithmetic harder to read. I'd like these redundant conversions gone, along with similar noise in nearby classes, without changing any computed reading.

Today, when a probe has a humidity meter, the poller checks that `getHumiditySensorValue()` is non-null and at least zero. It then casts that value to double before storing it in a `ReadingValue`. In the active and apparent power totals, each uncounted outlet's first reading value is cast to double before being added to `totalActivePower` or `totalApparentPower`. The sensor value is compared against null, so it is probably a boxed numeric type. Assigning it to a double local already allows unboxing followed by widening. The reading value feeds a `setValue(double)`-style API and is used with `+=`, so it is probably already a double or Double, and compound assignment converts implicitly anyway. The casts change nothing.

The fix is to drop the casts and leave the expressions otherwise intact. I won't add helper methods or temporaries, because the aim is less noise, not a new structure. The other classes in the same cleanup follow the same approach. They drop needless `Integer.valueOf` boxing in log argument arrays, a pointless cast before dividing by 10.0, and a null-initialised variable that is immediately reassigned. They also drop a second lookup of the identity factory where an existing reference can be used.

On edge cases, the cast never guarded against a null reading, so unboxing behaves as before. The existing null and non-negative checks still decide whether a humidity reading is produced. A test should pin down that the humidity values and the summed active and apparent power totals match the values computed before the cleanup.